The scan request code constant is spelled SCANNIN_GREQUEST_CODE, a typo that hurts readability and searchability. It appears in the order detail screen and in the add-service screens, and some of those screens also name popup text views vaguely (mText1, view1, mText4, mText5). Give them clear names everywhere without changing behavior.

In the order detail screen, addService() launches MipcaActivityCapture with request code SCANNIN_GREQUEST_CODE. onActivityResult() switches on that same constant and checks whether the "result" extra splits on "|" into two parts. The name looks like a misplaced underscore in "SCANNING_REQUEST_CODE", and that makes it hard to read and hard to find. I'll rename it to SCANNING_REQUEST_CODE and keep the value 1. The constant is private to each activity, so renaming the declaration, the startActivityForResult call and the case label together keeps the request/result pairing intact, and no other class can be broken by it.

The same misspelled constant is duplicated in AddServiceActivity, AddServiceActivity0, AddServiceActivity2 and AddServiceActivity3, so I rename it there too for consistency. I'm not pulling it into ParentActivity as a shared constant, because that would touch more than a rename. In those screens' confirm popups I also give the text views meaningful names: mTitleText, mDetailText, mCancelText and mEnsureText. There is nothing new to test beyond checking that a scan still comes back into the right case branch and the popup buttons still respond. A full build will catch any reference I missed.